On the "more APKs" list, reaching the bottom can request the same next page more than once. A single drag or fling at the bottom skips or repeats an offset. Each gesture that ends at the bottom should ask for exactly the next page of 15.

In MoreAPKsActivity, the scroll listener's onScrollStateChanged checks only !recyclerView.canScrollVertically(1). That callback fires on every state transition, for example dragging, settling and idle. So one gesture that ends at the bottom passes the check several times. Each pass adds 15 to postion and, while endrached is false, fetches again. The offsets jump past a page or repeat requests. I'll add newState == RecyclerView.SCROLL_STATE_IDLE to the condition so it fires only once the list has come to rest. I'm keeping onScrollStateChanged rather than moving to onScrolled, because onScrolled fires even more often and would need its own de-duplication. The firsttime and endrached handling stays as it is.

SimilarAPKsActivity has the same listener and needs the same guard. Tests should drive a real drag, or a DRAGGING-then-IDLE sequence, at the bottom. They should assert that the server receives offsets 0 and 15 only, not a third request.